The ribbon's public field names no longer match what the controls do, and code that uses them is hard to follow. The buttons named zoom in, fit width, copy, zoom out, print, cut and new actually switch to the export, list, charts, tree, stats, report and home views. The save button opens a dropdown menu. The duration, time-scale, calendar and filter combos are really the status, type, level, date and predecessor-mode filters. Every control should carry a name that matches its behaviour, in the window code and in the tests. Nothing a user sees should change.

The main frame class builds a list of ribbon controls, enabledComponents, in two places. One is the branch taken when printSource is not a FilterableView. The other is the setup that later installs KeyGlobals on the ribbon's key target. Both reach into the ScheduleRibbonPanel fields directly: durationCombo, timeScaleCombo, calendarCombo, predecessorCombo, filterCombo, labels such as rangeLabel and scaleLabel, and the view buttons newButton, cutButton, openButton, zoomInButton and the rest. These names describe nothing about what the controls do. RibbonTest makes the real mapping plain: zoomInButton leads to M_EXPORT, fitWidthButton to M_LIST, copyButton to M_CHARTS, zoomOutButton to M_TREE, printButton to M_STATS, cutButton to M_REPORT and newButton to M_HOME. The arrow buttons in the panel already use the real meanings: statusArrowButton, typeArrowButton, dateArrowButton, levelArrowButton and predecessorModeArrowButton.

The cause is simply names that drifted away from behaviour, and the fix is a rename. In ScheduleRibbonPanel the fields become homeButton, reportButton, searchButton, exportViewButton, listButton, chartsButton, statsButton and treeButton. layoutButton becomes listViewButton and switchViewButton becomes ganttViewButton, so they sit next to listViewRadio and ganttViewRadio. saveButton becomes dropdownButton, because clicking it toggles dropdownMenu. On the combos, durationCombo becomes statusCombo, timeScaleCombo becomes typeCombo, calendarCombo becomes levelCombo, predecessorCombo becomes dateCombo and filterCombo becomes predecessorModeCombo. Each combo then lines up with its arrow button.

I could leave the fields alone and only add comments, or wrap them in accessors. But the fields are public and used straight from the main frame class, MainWindow and RibbonTest. A comment would still leave every call site reading wrong. Renaming the fields themselves is the only way the call sites explain themselves. I keep the icon assignments in applyIcons on the same labelTable indices, so only the receiving field name changes and the icons stay as they are.

For the labels, the list in this file now holds statusLabel, typeLabel, levelLabel and dateLabel, the ones paired with the four filter combos. In the panel, rangeLabel and resourceHintLabel go away, while resourceLabel stays declared. I need to check the panel's layout code so that no reference to the removed labels is left. Otherwise the form will fail to compile or will lose a caption.

Other files have to move together with this one. MainWindow disables the former saveButton and enables it again only when tabCount is above zero. That becomes dropdownButton, and it also builds its own enabledComponents list from the old view-button names. Any other code that reads these public fields needs a search for the old names, because a missed one will fail to compile rather than fail quietly. The fields are reached through a cast of ribbon.ribbonTabs to ScheduleRibbonPanel, so the compiler will catch each missed reference once the panel is renamed.

RibbonTest should pin down that behaviour is unchanged under the new names. Each view button in order, exportViewButton, listButton, chartsButton, treeButton, statsButton, reportButton and homeButton, should still reach its M_ mode. Clicking ganttViewButton should select ganttViewRadio and the menu's Gantt item, and listViewButton should switch back. Two mouse presses on dropdownButton should open and then close dropdownMenu. statusCombo's arrow should open and close its popup, including when it sits inside a folded ribbon panel.